The two list converters in NumberingManagementMasterCoreConverter have names that say the opposite of what they do. They take PdfNbrgMDO or PdfNbrgMCustomDO lists from the DAO and return NumberingManagementMaster objects, but their names suggest the reverse. Readers get misled, and comments exist only to warn about it. The names should match the real direction of the conversion.

Today convertNumberingManagementMasterListToPdfNbrgMDOList takes a List<PdfNbrgMDO> and returns List<NumberingManagementMaster>. Its sibling convertNumberingManagementMasterListToPdfNbrgMCustomDOList does the same for PdfNbrgMCustomDO, using the custom overload so preFixYn and wayDscd get filled. Both names have source and target swapped. The inline comment ("whatever the method name suggests") and a javadoc in NumberingManagementMasterRepositoryImpl exist only to explain that. Fixing the names is better than adding more comments. I rename them to convertPdfNbrgMDOListToNumberingManagementMasterList and convertPdfNbrgMCustomDOListToNumberingManagementMasterList, in the From-To order. Then the warning comments can go, while the contract notes stay: empty list for null or empty input, order kept, null elements kept.

This is a rename with no change in behaviour. Every caller has to change with it. The repository calls them from several query methods, and I still need to check the project for other uses, which are probably in other modules. While I'm here I'll also rename the misleading parameter inList to parentVO in PlannerProjectConvertor. Tests only need to compile against the new names. Existing checks on null or empty input and on element order should pass unchanged.